When the extract parameters are written for a connection given as a user ID instead of a DSN, the password attribute is always written, even when the connection is set to leave the password out. It should be omitted in that case, as it already is for DSN connections, so that exported parameter files don't carry a password the user asked to exclude.

In `GDSCExtractWriter`, the connection parameter is built one of two ways. If a DSN is set, a "sourcedb" param is made, and "password" is added only when `dbc.isPasswdExcluded()` is false. If not, but a username is set, a "userid" param is made and "password" is added unconditionally. The existing comment even notes that the userid branch always writes it. So the exclusion setting is silently ignored for username-only connections, which is the bug.

The fix is to wrap the userid branch's password attribute in the same `isPasswdExcluded()` check the DSN branch uses, and to update the comment so it says both branches behave alike. I'm leaving the `encryptkey` handling after it as it is. When the password is excluded but `pwdIsEncrypted()` is true, the key would still be written. That interaction probably deserves a look, but it matches the DSN branch's current ordering. A test should write a userid connection with exclusion on and assert there is no password attribute, then with exclusion off and assert the password is present.